The playlist expansion handling passes null to broadcastError wrapped in redundant (String) casts. The casts add noise and suggest an overload ambiguity that probably does not exist. The calls should read cleanly, and the broadcasts must behave exactly as they do now.

When expansion is cancelled, fails for the current playlist, or fails with no playlist at all, the code sets a status such as CANCELLED_EXPANDING or ERROR_EXPANDING and calls broadcastError. It passes null for the message, and null for the id in the last case. Every one of those nulls is written as (String)null. A cast like that only matters when the compiler has to choose between overloads. If broadcastError has a single two-argument form taking String parameters, the casts do nothing and only make a reader hunt for a second overload.

Before I drop the casts at all four call sites, I still need to check that no other two-argument broadcastError overload exists with a non-String first or second parameter. If one does, a bare null becomes ambiguous and the file stops compiling. That check is the real risk, because the resolved method and its arguments stay the same, so runtime behaviour cannot change. No test needs to change. A clean compile, plus the existing expansion-error and cancellation tests passing, is what shows this is correct.